The navigation helper in ActivityNavigator mixes naming styles: start*, to*, bare nouns like pdgtDetail, and one-off Pinyin forms. As a result, callers can't guess which method opens which screen. The method names should follow one consistent "open" + destination scheme, and every call site across the app should match them.

In FenleiFWSChildHubActivity, the footer click handler works like this. When now_id_p_second is "0", it first falls back to fenlei_name for the second-level name. It then calls ActivityNavigator.startFuwushangListByType with the activity, the name and the id. The sibling hub activity calls startFuwushangListByParentType for a similar list. Other call sites use toRuzhu, startDispatch, pdgtDetail and fuwushangDetail. So the same kind of "show this screen" action has a different verb at almost every caller. I'm renaming this call to openFuWuShangListByName, which says the list is reached by name. That sets it apart from openFuWuShangList, the parent-type variant used in the other hub.

This is a rename only. The arguments, their order, and the fallback to fenlei_name stay exactly as they are. The ActivityNavigator declarations have to be renamed in the same step, along with every remaining caller, or the build breaks. I'll grep for the old names to catch any I miss. No new behaviour needs testing. A successful compile, plus tapping the footer to confirm it still opens the filtered list, is enough.